Several canvas drawing routines build the sizes of their rectangles and rounded rectangles through a project-local helper, collections.SizeFactory.size, instead of the Compose geometry Size factory. This happens in the segment label box, the outlined canvas drawer and the waveform crop view. Having two ways to make a Size value is confusing and ties these drawing paths to an extra helper. All of these sizes should be built with the standard Compose Size constructor, and what appears on screen should not change.

In SegmentCanvasDrawer the label background is a filled round rect at the origin whose size comes from collections.SizeFactory.size(boxWidth, boxHeight). A second, stroked round rect with a 2.0f stroke is drawn at offset (1, 1) with size (boxWidth - 2, boxHeight - 2). Both hand the packed long to DrawScope.drawRoundRect, so whatever builds the size has to yield the same packed width/height encoding that the drawing call reads back. I want these calls on androidx.compose.ui.geometry.SizeKt.Size, the stock factory. SizeFactory is probably a thin copy of it, and keeping two factories lets them drift apart. I could instead leave SizeFactory in place and route its calls through SizeKt, but a wrapper that only forwards adds nothing.

The change is mechanical. I add the SizeKt import and swap the two size calls in the label drawing. The offsets, corner radius (boxHeight / two), stroke style and the mask constants 242 and 224 stay exactly as they are. The same swap is needed in CanvasDrawer's outline rect and in StateLambda's waveform bars, crop window, window outline and playhead. Those files import SizeFactory by name, so the import changes too. After that I should search for any remaining SizeFactory uses before deciding whether the class can go. Some other files also change and still need that check.

Everything depends on SizeFactory.size and SizeKt.Size packing width and height identically, which I should confirm rather than assume. A test should draw the label box, with its inner stroke inset by 1 px, and the crop window. It should then check that the rect sizes, including the stroke-inset dimensions, match what SizeFactory produced before.